The job tests repeat the same steps for choosing a spinner entry and for setting a date through a dialog's picker. MedicationJobsTest and AlertJobsTest each have their own copy, and one AlertJobsTest case writes the date steps out in full. The goal is one shared way to do both, so the date-driven tests stay consistent and short.

Today MedicationJobsTest calls a local pickDate and a local select(dialog, position). AlertJobsTest calls its own select(dialog, position), and one of its tests spells out the date steps inline: it sends an ACTION_UP MotionEvent to the day field, casts the next dialog() to a DatePickerDialog, calls updateDate, and clicks the positive button. The local select helpers take only a dialog and a position, so the spinner id is probably fixed inside them. A shared helper has to accept the spinner id. Both test classes pass R.id.spinner_alert, and taking the id keeps the helper usable for other spinners.

I'll put select and pickDate in AppTestSupport, next to fireNextAlarm and the other shared helpers. Each one idles the main looper once it acts, so the listeners run before the caller goes on. pickDate takes the month counted from 0, matching DatePickerDialog, so the 2026, 2, 10 call still gives "2026-03-10". It depends on dialog() returning the newest dialog, which is the picker. The callers then switch to these helpers and drop the DatePickerDialog, MotionEvent and Spinner imports they no longer use. The local copies should be removed as well, but that still needs checking in those classes. The existing assertions on server payloads and on the wrong_dates toast already cover the date steps.